The lazy list's dispatch lambda no longer compiles. It still refers to the market request and source types and to an item provider class under their old names and locations, all of which were renamed or moved elsewhere. Lazy item rendering and the market-state request path need to build and work again against the current APIs.

DispatchLambda switches on an index. Case 0 builds an item provider from a ListState, the ItemContent, an ItemScope and a KeyIndexMap. Case 6 builds a MarketStateRequest from a MarketSource's api field, a String and a MarketStateType. Those imports point at market.MarketStateRequest and marketdata.MarketSource, and the provider is called ItemProvider. Those references have gone stale. The request type now lives at app.coroutines.TechnicalAnalysesPagingSource, the source at repository.BillingService, the source exposes its client as network rather than api, and the provider is now LazyItemProvider. Some of the referenced declarations are probably marked deprecated at error level, so the file also needs a file-wide DEPRECATION_ERROR suppression to compile.

I could rename every use site to the new class names. Import aliases are less disruptive: the body keeps saying MarketStateRequest and MarketSource, and only the import lines change. The provider is a plain rename. I still need to check that the constructor parameter order of the new request type matches (client, String, MarketStateType), and that network has the type the request expects. A test should call index 6 and index 0 and confirm that each returns an instance of the right type.